After accepting a quote, the seller lands on the receiving-details screen, but it only displays the quote's id, rate and amount and offers a back button. There is no way to enter or send the receiving account, so the trade stalls at this step. The screen should let the seller fill in the usual receiving-account details below the quote and submit them as the receiving account for that quote. It should behave like the existing receiving-account form used to start a trade.

Today TianxieshoukuanxinxiActivity is a plain Activity. It wires R.id.back to finish() and, when the "list" extra has exactly three entries, fills tv_bid, tv_lilv and tv_money. Nothing is ever submitted. JigouInsertshoukuanActivity already has the whole form: the four required fields, the progress dialog and the POST that sends the account with a quote id as a receiving account. Copying that into another class would duplicate the request code, and the paying-details screen needs the same form too.

So I make the base configurable. It gets a protected layout that defaults to its own, a path that defaults to "addaccept", and an overridable showQuote(Intent) that fills in the quote views and returns the id used in the request. This activity extends the base and sets layout to activity_tianxieshoukuanxinxi before calling super.onCreate, because the base calls setContentView(layout) there. It keeps the default path. Its showQuote fills the three views from "list" and returns list.get(0) as the quote id. The base's own showQuote only sets tv_lilv, and overriding it fully means that default never runs here.

Other things need a look. The old guard on a null or short list goes away, so I need to check that every caller passes three items. This layout must now also contain et_kainame, et_banknum, et_kaibank, et_bigcode and the submit button under the same ids. The back button's finish() is no longer set up here, so I must confirm the base wires it. A test should check that the three quote values appear and that submitting posts to addaccept with the first list item as the id.